The NutritionNews tests launch the screen directly. That skips the way users actually get there, which is by tapping its row on the home screen. If that row broke, or stopped opening this screen, the tests would still pass. The tests should reach NutritionNews through the home-screen row, as a user does. They should still check the same saving, read-only, redo and missing-calcium behaviour as before.

At present NutritionNewsTest.open() builds NutritionNews on its own with Robolectric.buildActivity(...).setup().visible(). It never touches the home screen. So nothing checks that the nutrition row, R.id.layout_nu, really leads to this activity. I want open() to go through the same home-row path that the exercise grid tests are moving to. For that it will delegate to the shared GuideTest.open helper with R.id.layout_nu and cast the result to NutritionNews. The cast does real work. If the row starts some other activity, the test fails loudly and does not quietly test the wrong screen.

GuideTest.open probably throws checked exceptions, so open() and both test methods have to declare throws Exception. The Robolectric import is no longer used here and should go. ListDietActivityTest will reuse NutritionNewsTest.open() to reach the diet list through the options menu, so this helper needs to stay static and package-visible. The test bodies stay as they are. Saved foods, read-only display, redo, and confirming without calcium should all behave the same once the activity is opened from its home-screen row.